The widget commands for combo boxes, scroll bars and progress bars keep the wrapper of the element they act on in a field called plotArea. That name is misleading: the wrapped element is a ComboBox, ScrollBar or ProgressBar, not a plot area, and a reader has to check each cast to learn what the field holds. The field, and the matching constructor parameter where there is one, should get a neutral name that says what it is, with no change in behaviour.

In ComboBoxPrevCommand the wrapper lives in a private field named plotArea. The two-argument constructor sets it, and the no-argument constructor passes null. redo casts plotArea.getElement() to ComboBox, records the current selected index, applies targetIndex, calls updateFromElement and fires a CommandEvent when enabled. undo restores previousIndex the same way. getAffectedElements returns the wrapper's current element. Nothing here is a plot area. The name was probably carried over from other commands, and the same misnomer appears in the scroll bar location commands and the progress bar max and delta commands.

I am renaming the field, and the constructor parameter where one exists, to target. I prefer that to a type-specific name such as comboBox. These classes share one pattern, and one neutral name across all of them keeps them easy to compare. A type-specific name would also clash with the local ComboBox variable that redo and undo already declare. The field is private, so no callers change. Parameter names are not part of Java's call-site contract either, so no other code should need editing. I still need to search for any reflective or serialized use of the plotArea name, and for comments that mention it, such as the SetProgressBarDelta javadoc about which methods read the field.

Behaviour must stay the same. The null-wrapper prototype still throws in redo, undo and getAffectedElements, as it does now. Existing tests for redo/undo round trips, where undo restores the index captured on the latest redo and events fire only when the command is enabled, should pass unchanged. A compile plus those tests is enough to confirm the rename.